When the support mail server can't be reached, tapping Send in the support form still closes the form. The user loses what they typed and gets no sign that the email never went out. The form should stay open with their text and explain that sending failed.

Right now `sendSupportEmail` logs every failure and reports it to Crashlytics, then returns normally. Its Javadoc says failures are "never thrown". So `SendEmailTask` can't tell a failed send from a good one, and `onPostExecute` calls `sendEmail.finish()` no matter what. I'll have `sendSupportEmail` throw an `IllegalStateException` after it logs and reports. I'm choosing that over a return value because it keeps the varargs void signature that other callers probably use. The inner catch will throw `IllegalStateException`, so the outer `catch (Exception)` must rethrow that type untouched rather than log and report it a second time. The Javadoc needs updating too. Then `onPostExecute` only finishes when `bool` is true. Otherwise it shows a long toast: "The email could not be sent. Please try again." I still need to confirm that `doInBackground` catches the exception and turns it into a false result.

The test fills in the email, subject and body, taps Send without starting `SmtpServer`, and settles. It then checks three things: the activity is still `SendEmail`, the screen still shows the typed body, and the latest toast has that exact text. That last check uses `ShadowToast`.